If a user unlocks every wallpaper, the stored locked set becomes empty. The next time the list opens, the default locked wallpapers come back, so the user's choice is lost. An empty set should stay empty and mean nothing is locked. Defaults should apply only when no set has ever been stored. The detail pager should then show the same wallpapers the list would.

Right now BaseListFragment seeds the locked names whenever `lockedList.isNullOrEmpty()`. That makes a deliberately emptied set look the same as "never stored", and it quietly re-locks wallpaper_5 and wallpaper_6. The fix is to seed only when the set is null. DetailFragment has the opposite gap. When `prefs.lockedList` is null, the loop hits `continue` for every wallpaper, so the pager ends up empty. I'll make the detail filter fall back to each wallpaper's `addToLockList` flag when nothing is stored. That matches what the list would seed, and I won't write preferences from the detail screen.

In the test, `lockedSeededOnlyWhenEmptyAndKeptOutOfDetail` changes name and meaning. After the set is cleared to empty and the list reopens, the set should still be empty. After that I'll set the stored set to null and open detail from the list, without reopening the list, so nothing gets seeded. The pager should then hold 4 items, because the catalogue flags keep wallpaper_5 and _6 out.